The shared list-reading helper used by the JSON adapters has a name, emptyListFrom, that suggests it only makes an empty list. It also takes part in reading the array. Callers such as the mealplanIds branch of UserAdapter2 should move to the clearer name, and parsing must behave exactly as before.

In UserAdapter2, the mealplanIds branch builds its list in one expression. It gets a list from BuilderHelpers.emptyListFrom(reader), and inside apply it appends StringAdapter.fromJson results while reader.hasNext() is true. It then calls reader.endArray() in also. Because the array is closed here and never opened here, the helper probably opens it as well as making the list, so a name that only says "empty" misleads readers. I am renaming it to beginList. The other adapters that read lists (UserAdapter3, StoreAdapter, MerchantInfoAdapter) switch to the same name.

Those other call sites assign the result to a declared variable, so the element type can be inferred there. This one chains apply and also, and the lambda appends with this@apply += String. Inference probably cannot supply the element type through that chain, so I write beginList<String> explicitly rather than splitting the expression into separate statements. The behaviour must stay the same:
- an empty array still gives a non-null, empty list that passes the mealplanIds check;
- a missing key leaves the list null;
- elements keep array order.

A test should decode a user with an empty array, with several IDs, and with the key absent. It should also confirm that the next key after the array is read correctly.